VideoPlayer has two failure modes. First, when setDataSource fails with an IOException, the error is only logged. A later prepareAsync call then goes to a player that has no source, and the caller's error listener never learns what went wrong. Such a failure should reach the registered error listener asynchronously, the same way a failed prepare is normally reported. Second, calling start or seeking while the background-music player is still preparing touches it before it is ready. Music should begin in sync with the video once it has actually prepared.

Today setDataSource resets the underlying MediaPlayer and sets the URL. If that throws an IOException, it logs and returns, so nothing remembers the failure. prepareAsync then calls player.prepareAsync() on a player that has been reset but has no source, and the caller gets no clean error callback. I'll record the failure in a flag that is cleared at the start of every setDataSource call. prepareAsync will check it and, instead of preparing, report MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO through onErrorListener. I post this to a main-looper Handler rather than calling the listener inline. Callers expect prepareAsync to return before any error callback, and an inline call could re-enter code that has not finished setting up. The null check on the listener stays inside the posted runnable, so a listener registered right after prepareAsync still receives the error.

The bgm player is prepared with prepareAsync, but start() calls bgmPlayer.seekTo and bgmPlayer.start, and seekTo calls bgmPlayer.seekTo, unconditionally. That is invalid before the prepared state. I'll track a bgmPrepared flag, reset it when a new bgmPlayer is created, and only touch bgmPlayer from start and seekTo once it is true. Waiting alone would leave the music silent, so the prepared listener sets the flag and, if the video is already playing, seeks to bgmPositionFor(player.getCurrentPosition()) and starts. That covers the case where start was called before bgm finished preparing. If the video isn't playing yet, a later start() will handle it.

Tests should cover three things. After a failed setDataSource, prepareAsync must invoke the error listener once, after returning, with those codes, and must not call the inner player's prepareAsync. A successful setDataSource afterwards must clear the failure. Calling start before bgm is prepared must not touch bgmPlayer, and bgm must start at the mapped position once it prepares.